In the article preview screen, `onActivityResult` compares `resultCode` against the bare numbers 0 and -1. A reader has to know what those numbers mean. The checks should use the named Activity result constants so the intent is obvious. Behaviour must not change.

Right now `onActivityResult` returns early when `resultCode == 0`, with a bare "canceled" comment above it. The branch for request 1002 fires when `resultCode == -1` and the picked URI's text contains "image". Those literals are `RESULT_CANCELED` and `RESULT_OK` on Activity. Because the class extends AppCompatActivity, the names can be used directly with no import and no qualification. The create-article screen's `onActivityResult` uses the same literals, and its comments spell out what 0 and -1 mean. I'll switch both files to the constants so they read the same, and drop those comments since they would only restate the names.

This is a readability fix only. The constants have the same values as the literals, so no branch changes. I'm leaving the substring-based "image" check, the `data.getData()` dereference and the hardcoded 1002 request code alone. A test, if any, only needs to confirm that a cancelled pick still leaves the preview untouched and that an OK image pick still hides `videoHolder` and sets `photoUri`.